The network helper builds its "正在请求中" loading dialog in four request paths, and each one passes the bare literal 1 as the dialog's icon type. A reader has to know the library's internal numbering to see that this means a loading spinner. If the numbering ever changes, the dialog silently shows the wrong icon. The code should say plainly that these dialogs use the loading icon, with no change to how they look or behave.

In each request path, when bShowDialog is set and there is no tipDialog or the current one is not showing, the helper creates a QMUITipDialog.Builder. It calls setIconType(1), sets the tip word "正在请求中" and keeps the result in tipDialog. The literal 1 is a magic number standing in for the builder's loading-spinner type. Nothing at the call site says so. The same block is copied four times, so all four copies carry the same opaque value.

The simplest fix is to pass the library's own named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING. I could add a local constant in this class or pull the four blocks into one helper method. A local constant would just restate the library's value and could drift from it. Merging the blocks is a larger refactor than this clean-up calls for. I should check that ICON_TYPE_LOADING exists in the QMUI version the project uses and that its value is 1, so the behaviour stays the same. Other places in the project probably call setIconType with literals too and may need the same treatment. Any test only needs to confirm that the dialog a request creates still shows the loading icon and the same tip text.